WebSocketConnector in app.net still refers to the opaque type I_2 for its client field and first constructor parameter, and imports BuildersKt from an unclear location. It should use Ktor's real HTTP method type and the project's websocket builders so the class reads clearly and builds against the proper APIs.

Right now WebSocketConnector stores its `client` as an `I_2` and takes an `I_2 httpMethods` first in its constructor. That name says nothing, and the parameter is already called httpMethods, which suggests it really holds an HTTP method. Ktor's `io.ktor.http.HttpMethod` is the natural type for it. The class also imports `BuildersKt` from `io.ktor.client.plugins.websocket`. I'm moving that import to `ktor.websocket.BuildersKt`, which is probably where the builder helpers live in this project. I still need to confirm that class exists and exposes the same functions the invoke logic calls.

I'm swapping the types directly instead of adding an adapter around `I_2`. A wrapper would keep the unclear name alive, and the constructor already hands the value straight into `client`. The field name `client` stays as it is, even though it is misleading, so callers don't break.

Because the constructor signature changes, every caller that passes an `I_2` needs updating, and `I_2` itself may become removable; both need a look. A test should build a connector with a known `HttpMethod` and check that `client`, `url`, `port`, `path` and `kind` hold exactly what was passed in.